The label printer class still reaches into the Brother driver factory under `app.device` and the TSPL channel types under `channel` directly. It also calls the USB permission helper itself. The rest of the printer code, such as the add-printer page, now goes through shared entry points in the packages it imports. The label printer should use the same ones, so it follows that layout. Behaviour must not change: the Brother connection result checks and the USB permission prompt before connecting stay as they are.

Today `TagPrinter` imports `app.device.BrotherDriverFactory` and calls `openPrinterChannel(Utils.getApp(), channelId, connectInfo)` in `connectBrotherDriver`. It then checks `result.error.code` against `OpenChannelError.ErrorCode.NoError` and, after that, the driver's printer status error. It imports `TspChannel` and `TspChannelFactory` from `channel` next to `tspl.TspConnection`. For USB printers (`connectType == PrinterConnectType.usb`) it calls `UsbPermissionHelper.requestPermission(Utils.getApp())` directly.

I'll switch to the `brotherdriver` factory's `createDriver`, which forwards to `openPrinterChannel` and returns the same result. The existing error-code checks therefore stay valid. The TSPL imports move to `tspl`, where they are typealiases of the `channel` types, so every use in the class compiles unchanged and the types stay identical. For the USB prompt I'll call `LoadingIndicators.show`, which sits in `printer.tag` and wraps `requestPermission(context)` with the default device. Its name is unclear for what it does. There is also a `printer.LoadingIndicators` that the add page uses with `requestUsbPermission`. `TagPrinter` lives in `printer.tag` and has no explicit import for either, so it resolves to the same-package object. I should confirm no wildcard import pulls in the other one.

A test should check three things. The USB permission request still fires only for USB connections. A Brother open failure still reaches `onFail`. A success with a clean status still reaches `onSuccess`.